In ContextDelegate.get(), each kind from 1 to 15 plus the default branch is supposed to hand back the readiness check of one AI model. The switch calls numbered helpers such as modelForKind1 or modelForKind12, so a reader cannot tell which model a kind maps to without chasing each helper. The switch should name the actual model behind every kind. It should also say what comes back: a Single of Boolean telling whether that model is ready. Then the kind-to-model mapping can be checked at a glance.

Right now get() switches on this.kind. Kinds 1–4, 8 and 12–15 and the default call ModelUtils.modelForKindN or defaultModel. Kinds 5, 7, 9 and 11 pass a downloaded file's path to ModelUtils.fromModelPath. The numbered helpers hide the real mapping. Near line 731 of ModelUtils one method simply returns teethRepairModel(context), which is probably what modelForKind8 amounts to. The others are likely thin forwards of the same kind.

I'll have each case call the named method directly. That gives buffingModels, beautySkinModel, ckptModels, depthEstimateModel, teethRepairModel, doubleChinModel, faceModels, portraitMattingModel and inpaintModel, with autoAdjustModel for the default. I'll also add a comment saying each returns a Single of Boolean, as ModelUtils produces it. I prefer this to renaming the wrappers, because the wrappers add a hop and carry no meaning. Whether the old numbered helpers have other callers still needs a look before anyone deletes them.

The file-path cases depend on ModelUtils.fromModelPath, so it must exist there with the same contract. It should return Single.just of CommonUtilsKt.isValidFilePath(modelPath), meaning true once the file is on disk. That needs checking against how AiModelChecker tests those files.

A test should check two things. For every kind from 1 to 15 and for an unknown kind, get() must give the same result as the matching named method. fromModelPath must emit true for an existing file and false for a missing path.